Log calls across the modules pass bare integers as the severity: 0, 1, 2, 3, 4 and 6. A reader cannot tell what "Log.log(4, ...)" means without looking up the logging class, and it is easy to pick the wrong number when adding a message. I want every call site in the fetch code, the URL download helper, the report and catalog modules and elsewhere to state its severity by name: error, warning, note, info, verbose or debug. Nothing a user sees should change. Each message must stay at exactly the level it has today.

Today every logging call in this class hands Log.log a raw integer. Failures, like the URL that cannot be parsed in processArguments or the invalid cached file that cannot be moved aside, go out at 0 or 1. The estimated download size and the renamed bad files go out at 2. The "Downloading Software from Vendor to Local Cache" banner and the per-item "Downloading ..." line use 3. Size-correct and skip messages use 4. The dump of parsed options, such as skipDownload, stagingDir and sourceURLs, uses 6. The numbers carry meaning, but only to someone who remembers the scale.

The fix is to name the levels once on Log and refer to them by name everywhere. The mapping has to match today's numbers exactly: ERROR for 0, WARN for 1, NOTE for 2, INFO for 3, VERBOSE for 4 and DEBUG for 6. Anything else would quietly change which messages show at a given verbosity. The sibling files follow the same pattern. URLHelper's progress lines use 3, its close failures 1, and its rename failure 0. Report uses 0 and 1 for transformer errors and warnings. Catalog uses 4 for its cache-age checks. So I apply the same substitution in every module in one pass instead of fixing this file alone. That way no caller is left on bare numbers beside named ones.

I could leave the literals and add a comment per call, or add helper methods like error() and debug() on Log. Comments drift, and they don't help the next person who types a number. Helper methods would change the call shape at every site, and probably every caller of Log.log as well. Named int constants keep the existing Log.log(int, ...) signature, and the Log.log(level, exception) form used in URLHelper's cleanup path. So the edit is purely lexical and easy to review: one token per call, with message text and argument order untouched.

There are a few edge cases. No call here uses level 5, so I don't have to decide a name for it in this file. The scale stays as it is, whatever Log does with 5. Multi-line calls, such as the "Failed to record relative file" message or the "Download was unsuccessful" block, need only the first argument changed, and I should take care not to disturb the string concatenation beneath them. The choice of name must follow the current number, not my opinion of the message. For example, "Invalid ... renamed to ..." is at 2 today, so it becomes NOTE even though it reads like a warning. Reclassifying severities is a separate decision.

Beyond this file, I need to confirm the constants exist on Log with those values, or define them there. I also need to search the project for any remaining Log.log calls with a numeric literal, in modules beyond the ones touched here. The constants should be compile-time ints so the behaviour is identical. Any place that parses a verbosity option into an int and compares it against message levels should probably keep working unchanged, but that still needs a look.

For testing, the essential check is that each named constant equals its old numeric value: ERROR 0, WARN 1, NOTE 2, INFO 3, VERBOSE 4, DEBUG 6. A small test against Log can fix those values. Beyond that, running a fetch or report at a couple of verbosity settings should give the same output as before, for instance with the option dump appearing only at debug level and the download progress at info.